The byte/hex helpers have broken output. Byte-to-hex conversion yields empty text. Odd-length hex strings are never padded to an even length. The time-in-hex helper formats the clock with an empty pattern. The result is that the lamp's command frames, checksums and time sync come out wrong. These helpers need to produce correct two-digit uppercase hex and the lamp's expected time layout.

Right now the byte-to-hex loop formats each byte with an empty format string, so every byte contributes nothing and the result is blank. Both hex-padding branches prepend an empty string, so an odd-length hex such as "5" stays odd. That breaks the pairwise parsing elsewhere, for example the checksum loop in `Cmd` that steps two characters at a time. `currentTimeHex` passes an empty pattern to `LocaleUtil.formatTime`, so there is nothing to split into two-digit pairs. I'll use "%02X" for bytes and a leading "0" for padding, which matches the uppercase output the code already builds. For time I'll use "HHmmssyyMM", the order the status frame reads it: hour, minute, second, year, month.

The same empty-format problem exists in `CmdBuilder.createPaddedCmd`, which needs a "d" conversion, and in `Cmd.HEAD_RSP`. Tests should pin down the exact request frames, that `getBytes` round-trips, and that the time command decodes to hour at 0–2, two-digit year at 6–8 and month at 8–10. I'll also check negative bytes in the `source < 0` branch, which I haven't looked at closely.